In the eSIM session-ID edit dialog, the click-listener lambdas and helper parameters give the clicked buttons misleading names, `saveText` and `cancelText`. These read as if they held text rather than the button views that were tapped. The names should describe what the values really are, so the dialog code reads clearly. Behaviour must not change.

The dialog sets `inputText` from `fragment.prefs.getSessionId()` and wires two listeners. The save button's lambda passes its `View` to `saveEditedText` under the name `saveText`. The cancel button's lambda passes its view to `dismissDialog` as `cancelText`. Both values are the clicked button views, not strings. The naming invites confusion with the edited input text, which `saveEditedText` reads separately from `dialogBinding`. I'll rename them to `saveButton` and `cancelButton` in the lambdas and in the parameter lists of `saveEditedText` and `dismissDialog`.

This is purely a rename inside private functions, so no callers outside the file are affected. `dismissDialog` doesn't even use its view parameter. I could drop the parameter entirely, or write `_` in the lambda. I'll keep it and only rename it, so the signatures stay stable and this remains a naming-only change. Nothing else needs updating. No new test is warranted, since dismissal and save behaviour stay exactly as they are.